The NotifyView callback for the follow-status reply is named as if it delivered an unread count. Its parameter is called `count` even though it carries the follow_status returned by checkFollowStatus. This misleads anyone reading the fans fragment or the presenter. The callback and its argument should be named for what they actually carry.

Today NotificationPresenter parses the checkFollowStatus reply, reads "follow_status" with optInt (0 when missing or not numeric), and passes it to followView.onUnreadCountLoaded. In NotificationFansFragment that callback hands `count` to adapter.updateFollowStatus for pendingPosition. It then switches on the value: 0 shows the unfollow toast, 1 or 2 the follow toast, and anything else only updates the row. Nothing here is an unread count, so the name is the whole problem. The comments in the fragment and the presenter repeat the wrong name as well.

I rename the interface method to onFollowStatusChanged(int followStatus) rather than adding a second callback beside the old one. That leaves no dead method for the like, system and comment fragments to stub twice. Because the interface changes, every NotifyView implementer has to follow: the like, system and comment fragments keep empty bodies, and the presenter call and comments update too. Behaviour is untouched, and a successful compile is the main check. Any test of the fans fragment should still pin the toast mapping for 0, 1, 2 and other values.